After the text of this viewer is replaced, selection and hit-testing can act on items from the previous text. selectAt also fails unless a wrap has already built the item list. The viewer should start each new text with no items and no selection. Layout should not race with text changes made from another thread.

Right now `items` starts as null and is filled in only by `wrapText`. So `selectAt` has to rely on a wrap having run first, and its doc comment says exactly that. `setText` resets `lines` to force a full wrap, but it does not touch `items`, `itemCount` or `selectedIndex`. Between a text change and the next layout, a tap can therefore hit-test stale items, and `selectedIndex` can still point at an item from the old text. I'll create the vector when the field is declared, so it is never null. In `setText` I'll clear it, set `itemCount` to 0 and `selectedIndex` to -1, next to where `lines` is nulled. That lets me drop the precondition from the `selectAt` comment.

`setText` already does its work inside a block, and the surrounding code uses `lock`. `layout()` reads and rebuilds `lines` and `items` without holding it, though. I'll wrap the whole body of `layout()` in `synchronized(lock)` so a concurrent `setText` can't clear state halfway through a wrap. I still need to check that `wrapText` and anything `layout` calls don't take a different lock in an order that could deadlock. A test should call `selectAt` on a fresh viewer and get false with no exception. It should also set text, select an item, set new text, and check that the selected index is -1 and the item count is 0 until the next layout.